The home coupon widget swallows errors. When loading coupons fails, or when an action runs into an error, nothing reaches the user, because the error path in the widget's view model does nothing. Failures should show up as a message, the way the offers widget already does it. Separately, the coupon widget's view model should be injectable as a Hilt view model, like the other widget view models, so screens can obtain it directly.

Today `emitError(error: Error)` in `CouponWidgetViewModel` returns `Unit`, so every caller that reports a failure drops it without a trace. The contract already defines an `Effect.DisplayMessage(message: Message)`, and the offers widget view model turns an `Error` into one with `error.getMessage()` from the whitelabel message helpers. I follow the same pattern and emit `DisplayMessage(error.getMessage())`. That keeps the mapping from error to user text in one shared place and avoids inventing a coupon-specific one. I keep `emitError` internal and don't change its callers. They probably include a failure hook on the coupons flow and the out-of-range branch of the item click, like in the offers widget, but I should confirm that. I also don't change how state reacts to failures. Dropping the failure while keeping the last coupons stays as it is, and only the effect is new.

The class also lacks `@HiltViewModel`, even though it has an `@Inject` constructor. I add the annotation so Hilt can supply it to the composable. The generated `CouponWidgetViewModel_Factory` must still be buildable by hand, since the new widget test constructs the view model through it. A test should pin down that a failed load produces a `DisplayMessage` effect. It should also check that clicking an index with no coupon does the same and does not navigate, and that the previously loaded items remain in state.